The Robolectric test classes ScreensTest and AppTest each repeat the same setup: seed and load the quiz data, start the ad SDK the way the splash screen does, and turn interstitials on. That duplication should live in one place. Separately, the ScreensTest check on the clock text is flaky: it fails when the timer still reads the full 30:00 or has passed 29:5x. It should accept any valid reading near the start.

Both test classes have a @Before that calls seedAndLoad(), then a_2.l(Activity(), "test", true, null), then AdManager.setEnabled(true). The shared helper file already holds seedAndLoad and waitUntil, so the ad startup belongs next to them. I'll add one helper there that performs those three steps in the same order, with a short doc comment saying it mirrors the splash with interstitials on. Then each setUp becomes a one-line expression body calling it. The helper file needs the Activity, AdManager and a_2 imports. ScreensTest and AppTest drop a_2, and ScreensTest also drops AdManager, because neither is referenced there any more. Activity still appears in ScreensTest's imports, and I won't touch that here. AppTest's tearDown, which resets premium status, stays as it is.

The clock assertion in ScreensTest uses startsWith("29:5"). That holds only when the countdown has moved into 29:50 through 29:59 after idle(1). If the first tick hasn't landed yet it reads 30:00, and if the timer's start point drifts it could read lower in 29. I'll use a regex match against either exactly 30:00 or 29 followed by any two seconds digits from 00 to 59. That still pins the format and the rough time without depending on the exact tick. Both test classes should pass with unchanged behaviour.